The books list crashes when a row has no cover image: binding that row fails with a NullPointerException. Such rows should still show their posted date, title and description, and only the cover should be missing. One book without a cover should not break the whole list.

In the adapter's bind code, each row is an Object array, rowData. The date comes from rowData[1], parsed through Double.parseDouble on its string form. Then rowData[5] goes to loadImage for the cover, and title and description come from rowData[2] and rowData[3]. The cover call does rowData[5].toString(). When the data has no cover URL, that element is null, so the call throws and the holder never gets its title or description. The date and title fields are either concatenated with "" or cast, so they don't fail in the same way. This is probably where the crash comes from.

The smallest fix is to pass null to loadImage when rowData[5] is null, and toString() otherwise. Using String.valueOf would send the literal text "null" as a URL, which is worse. I still need to check that loadImage handles a null argument cleanly, either by clearing the view or showing a placeholder. A test should bind a row with a null cover and check that the title and description are set and nothing throws.